The splash screen asks for both phone-state and location permissions before the app can be used, but the test helpers only grant phone state. Each test that needs location grants it itself, as SurveyTest's setup does. Tests should start from the same permission state the splash leaves behind, without extra steps per test.

Right now TestSupport.device() grants READ_PHONE_STATE and sets the TelephonyManager device id. Location is left for each test to handle. SurveyTest's setUp calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION between device() and database(true), so every test that touches location repeats that setup. The real cause is that the permissions belong to what the splash does, not to the device identity. So I move both grants into database(activated), which is the helper already described as giving "the database as the splash leaves it". device() then only sets the device id, and I update its javadoc and database's to match.

I am not giving location its own helper, because then every test would have to remember to call it. SurveyTest's manual grant has to go. Other test classes probably have the same line and need checking. Any test that calls device() without calling database() no longer gets READ_PHONE_STATE, so I need to look for those callers too. The tests should still pass with location granted only through database().